The app never asks people to rate it, so satisfied users rarely reach the store listing. After someone has used the app for about five days, it should ask once, with a dialog titled "Está gostando do nosso app?", whether they'd rate it. Accepting opens the store page and ends the prompts. Declining restarts the wait. A first launch should never prompt.

Right now onCreate in MainActivity stores itself in the static contextApplication, finds the NavController and sets up the subscription preferences and billing client. Nothing records when the app was first opened or offers a rating prompt. The simplest hook is the same onCreate, which runs on every launch. I'll call the AvaliadorApp helper just after contextApplication is set, because the helper probably reaches a Context and shows its dialog through getContextApplication. I'll also update the class comment to mention the rate-app check.

Order matters. avaliarApp runs first and decides whether the saved first-access date is at least five days old. Then salvarDataPrimeiroAcesso writes the date only when none is stored yet. So a first launch has no date to check and never prompts, and later launches must not overwrite the date. A test should pin down the whole flow. The first launch saves a date and shows no dialog. At four days there is still no dialog and the date is unchanged. At five days the dialog appears. Tapping negative resets the date, so the next launch shows nothing. Tapping positive opens the store listing with ACTION_VIEW, and no dialog appears again even much later.